When importing workouts from Google Fit, the app has no way to ask which of the user's Google Fit sessions already exist as activities. It cannot tell what is already imported, so sessions may be imported twice. The service layer should expose that lookup.

ActivityService is a thin wrapper over activityApi. Each method builds the request and calls the endpoint, as addShoutoutsMedia does. Nothing in it yet asks which activities came from given Google Fit sessions. The import flow needs that to mark or skip sessions the caller already has. The API side probably gains a getGoogleFitImportedActivities call returning a wrapper with a response field. That call and the UserActivityGFitSimple model still need a look.

I'll add a matching service method that takes the profile id and the session ids as one comma-joined string and returns the response list. This keeps callers off the raw API, like the other methods. Joining is left to the caller, so the Javadoc must state the format. The result may be null when the server sends no response. Callers should handle that unless the API guarantees a list. A test should check that profileId and sessionIds pass through unchanged and that response comes back as is.